PersonalActivity and other screens talk to EventBus through cryptic single-letter methods (a, c, d) instead of the library's real API. This does not match the greenrobot EventBus methods and is hard to read. All event-bus calls should use the library's documented registration, unregistration and posting methods.

PersonalActivity registers itself in onCreate with EventBus.getDefault().a(this) and unregisters in onDestroy with c(this). After the avatar URL is updated, it sends event 103 with d(new EventMessage(103, null)). These names say nothing about what they do, and they probably do not match the real greenrobot EventBus API. The fix is to call register, unregister and post in those same places. The calls stay where they are, and the event code and null payload do not change, so subscribers should see the same behaviour.

Doing this one file at a time would leave the code mixed, so I apply the same renaming everywhere. Some files reach the bus through de.greenrobot.event.c.a(). Those need an EventBus import and a switch to EventBus.getDefault(). Comments that name c(this) also need updating. A test should confirm that event 103 still arrives after an avatar update and that nothing is delivered after onDestroy.